The clip detail screen's binding class, and the other no-variable binding classes that share its shape, do not build as they stand. The clip detail binding also clears the plain tag on a root-frame reference rather than on the player root view. Every layout binding needs to build and attach cleanly so these screens can inflate.

ClipDetailBinding extends ClipDetailBaseBinding and keeps a dirty-flag field. After mapping its views, it clears the plain tag through this.rootFrame and then attaches itself to the root under R.id.dataBinding. The base class probably exposes that view as playerRoot, not rootFrame, so the tag clear should go through playerRoot. That still needs a check against ClipDetailBaseBinding. The class also lacks setVariable and onFieldChange. ViewDataBinding declares both abstract, so the class cannot compile until it implements them.

This layout has no variables and no observable fields, so the implementations stay trivial. setVariable accepts any id and returns true, and onFieldChange returns false because nothing is registered. The same pair is missing in DrawerBinding, SplashBinding, ProfileBinding and BottomSheetBinding, and the new FixClipBinding and FragmentChooseFileTextBinding need it too. I add it everywhere in the same form instead of pushing it into a shared base, because each extends a different base class. A test should inflate the clip detail layout and check that the root's dataBinding tag is the binding and the playerRoot plain tag is null. It should also check that setVariable returns true and onFieldChange returns false.